The wallpaper dialog and several list fragments and views call list-adapter methods through unreadable names made of Chinese characters. This makes the code hard to read and maintain. These calls should use the adapter library's real, readable method names, and behaviour should stay the same.

In MakeWallpaperDialog, the lazy `adapter` fills itself with `dataList` through a call whose name is unclear (玩畅玩玩畅畅玩想). The item-click hookup in `initViews` uses another unclear name (畅转转转畅想想畅畅畅). Other call sites across the project pair these same names with the adapter operations that match them. The first matches `setList`, and the second matches `setOnItemClickListener`. Load-more calls get the same treatment as `loadMoreModule`, `loadMoreComplete`, `loadMoreEnd` and `setLoadMoreView`. So I rename these call sites to the library names instead of wrapping or aliasing the odd ones. Keeping aliases would leave two names for one operation.

The behaviour stays the same. `dataList` still seeds the adapter when it is first created, and `::onItemClick` is still the click handler. Nothing else in the dialog needs to change. I still need to confirm that the Adapter base class really exposes `setList` and `setOnItemClickListener` with matching signatures. I also need to check that the other files with the same old names get the same rename, so the build compiles. A quick check should cover two things. The dialog's grid should show `dataList`, and a tap on an item should reach `onItemClick`.